Sending boundaries in bulk is unreliable when several are queued at once. Deleting a boundary can act on the wrong coto, or fail, because the position it was queued with no longer matches the list it reads from. The "all sent" notification can appear while some boundaries have not finished. One request error only gets logged, so that boundary never counts as failed and the run never ends. A photo reply can be checked against another boundary's photo count. Each boundary should resolve to exactly one success or failure, and the final notification should reflect the whole batch.

At start the service loads currentBoundariesToDelete and currentBoundariesToSend from currentBoundaryDB. It then queues runnables that capture a position and later call deleteBoundary. Both the runnable, when it checks whether more than one delete is pending, and the delete runnable, when it looks up the cotoId by position, read the live currentBoundariesToDelete. I expect that list changes while the run is in progress, probably through removal of entries once they are handled. If it does, a position captured at queue time points at a different element or past the end, and the "more than one" check changes as the run proceeds. I want those runnables to read a fixed copy taken when the lists are loaded. So I keep a snapshot, queuedBoundariesToDelete, copied only when the DB returned a non-null list, and point the two size checks and the cotoId lookup at it. I leave the original list alone, because other code may depend on how it changes, and I would need to check every place that uses it before altering it. When the DB or the list is null the snapshot is null too, which matches the old behaviour of reading a null currentBoundariesToDelete.

The completion check walks currentBoundariesStatus, where 0 means not sent, 1 means OK and 2 means KO. It sets noMas to false when any entry is still pending, but the success notification only tested todosOk. A batch whose finished entries all succeeded could therefore announce success while other entries were still running, and then possibly report again later. I want the success branch to require both todosOk and noMas.

In one of the send steps, the onError handler only sends the exception to Crashlytics. The comment there says plainly that the position keeps status 0 and no alarm or stop follows for it. Combined with the noMas logic, that boundary never finishes, so the run can never be judged complete. I route the error through sentKOCallback(e, position), as the other steps already do, and update the comment to match. Crashlytics recording should then happen wherever sentKOCallback reports errors, which I still need to confirm.

sendPhotos depends on a side effect. buildFileMobilesTemp writes the photosSize field, and sendPhotos reads that field once right after the call and again inside the asynchronous reply to compare against uploadDocumentacionRespuestas.size(). If several boundaries are sending photos, another call can overwrite photosSize before the reply arrives, so the comparison uses the wrong count. I could change buildFileMobilesTemp to return the count as well, but that changes its signature and anything else that relies on photosSize. A smaller fix is to call it and read photosSize together inside a synchronized block on the service, store the count in a final local photosCount, and use that local both for the zero check and inside the callback. The Javadoc should then stop claiming that the reply callback reads the field.

Edge cases: a boundary with no photos still takes the "No hay fotos" OK path, now based on the local count. The keepBoundary branch is unchanged. A single queued delete still computes moreThanOneToDelete as false, because the snapshot has the same size the list had at load time.

Tests should cover the following. With two deletes queued and the live list changing after the first, the second delete still uses the cotoId it was queued with. No success notification appears while any status is still 0. An error in the step that used to only log ends with status 2 for that position and lets the run finish. Two boundaries sending photos concurrently are each compared against their own photo count.